The shared teacher HTTP client class `TeacherApiClient` in the Utils package is being renamed to `HttpApi`. Every caller has to follow, including this knowledge-mastery activity. If any screen keeps the old import or the old callback type, the build breaks.

Right now this activity imports `com.brivetro.teacher.Utils.TeacherApiClient`. While the progress dialog is showing, it calls `TeacherApiClient.getInstance(this).syncDataByType36(...)` with an anonymous `TeacherApiClient.SyncCallback`. Its `onStart` sends message 2 to `refreshHandler`. The client class is getting the new name `HttpApi`, and other activities and fragments are being switched over at the same time. So this file has to swap both the import and the nested callback type. Otherwise it will no longer compile.

I am doing a straight rename and not adding an alias or a deprecated wrapper. A wrapper would leave two names for one singleton, and the callers are all being updated anyway. Behaviour stays the same: the same singleton accessor, the same `syncDataByType36` method, and the same callback overrides driving the handler. Nested callback interfaces such as `SyncCallback` probably need to keep their names inside the renamed class. I still need to check the other callers not yet converted, and any reflection or string references. The real test is that the project compiles and that the type-36 sync still shows and dismisses the dialog.